EventParam has static setters for its string, long and double values and ways to add nested entries, but nothing resets a field once it is set. Code that builds or edits a param cannot drop a value or empty its entries, so callers end up with stale data or must rebuild the whole message. Each of these fields needs a way to be put back to its unset state.

Today EventParam tracks presence of its single fields with the bits int. The setters OR in a bit (2 for stringValue, 4 for longValue, 8 for doubleValue) and store the value. The entries list is copied to a mutable list via ProtoMessage.mutableCopy before adding. Nothing reverses either step. A clear for a single field has to undo both halves. It masks the bit out with &= ~n so hasLongValue and its siblings report false. It also puts the field back to DEFAULT_INSTANCE's value, so equality and copying treat a cleared message like a fresh one. I'll keep these clears as static methods that take the message, to match the existing setters, which the builder probably forwards to.

For entries I reassign the shared ObjectArrayList.EMPTY, with the same cast the field initializer uses, instead of clearing the mutable list in place. In-place clearing could affect a list another message still shares, and the add path already checks isMutable and copies. The EventParam builder probably needs matching clear methods that call these, and that still needs a look. A test should set each field, clear it, and then check that the has-method is false, the getter returns the default, and the message equals the default instance. It should also check that entries are empty after add-then-clear and that adding afterwards still works.